The task-list fragments name the incoming task list inconsistently. The same `QueryDriverTaskListInfo` method takes `model` in one fragment and `date` in another, and the callbacks call the response object `mQueryDriverTaskListModel` even when it holds a history task list. Readers are easily misled about what each value is. The names should say what the values hold, and behaviour should stay exactly as it is.

In this fragment, `QueryDriverTaskListInfo` receives a list of `QueryDriverTaskListModel.DateBean` but calls it `model`. That suggests a single response object when it is really the task list. The method shows the empty layout through `recyclerViewUtil.setRecyclerViewEmpty()` when the list is null or empty. Otherwise it creates the adapter once, sets it on the recycler view, and swaps its data through `setData` before calling `notifyDataSetChanged`. I am renaming the parameter to `tasks`, which is purely a rename: the null/empty check, the single adapter construction with type 0, and the `setData` call all stay as they are.

Other places use the same pattern and get the same treatment. These are the abstract history fragment (whose parameter is `date`), the history task fragment, and the completed and not-completed history fragments. In the last two, the `onSuccess` argument becomes `historyTaskList`. In the history fragment, the `isload` flag and `getLoadMoreQueryDriverTaskList` also read misleadingly, since they only gate a one-off check of whether to show the history entry. I am not restructuring any logic. A test only needs to confirm that empty and non-empty lists still produce the empty view and the populated adapter.